The binding implementation classes match variable ids in setVariable, and pass ids to notifyPropertyChanged, using hard-coded integers such as 1, 2, 4, 9, 10 and 14. These numbers only hold while the project's generated id assignments stay the same. Adding or reordering a layout variable can silently shift them and break item, doClick and the other bindings. Each binding should refer to its variables by their real generated ids.

Right now ItemYearCheckOrderBindingImpl.setVariable checks 1 == variableId to call setItem and 2 == variableId to call setDoClick. Its setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment even says these ids "match the ids passed to notifyPropertyChanged below". That stays true only while the generated BR constants keep those values. BR ids are reassigned from the full set of variable names, so adding a new variable anywhere can move doClick away from 2. When that happens, setVariable returns false for the real id and the layout never gets its listener. A wrong match could also hit a cast and throw ClassCastException.

The fix is to import com.welvenor.share_car.BR and compare against BR.item and BR.doClick, passing those same constants to notifyPropertyChanged. Renumbering would only postpone the breakage. The same pattern exists in FragmentHome, FragmentMine, FragmentWallet, DialogDrawAwardResult, ItemCarManagerAuthType and FragmentMineTaskProgress (userInfo, bannerImage, walletInfo, mineTaskEntity), so I update all of them together. The comments that quote literal ids will then read stale and need rewording. A test should call setVariable(BR.item, entity) and setVariable(BR.doClick, listener) and expect true. It should expect false for an unrelated id, and check that a registered callback receives the BR id on each setter.